Switching to the marketplace tab right after the home feed opens, before the feed's delayed refresh has fired, should leave the app working. The marketplace should still list venues under its Venues tile, and a venue should still open by its slug. Today the refresh can run after the home fragment has gone, with no context, and the preference lookup it makes can fail. That is a quick, ordinary tap, so it needs to be safe, and the hub test should cover this path rather than switching tabs programmatically.

The current test builds MarketPlaceActivity and calls setSelectedItemId on the BottomNavigationView straight away. That never goes through the moment a user actually hits: HomeFragment is in the container and its delayed refresh is still pending. When the tab is tapped first, the refresh probably runs after the fragment is detached and calls RASharedPreferenceManager.getInstance with a null context. getInstance builds a new manager on every call, and the constructor needs a Context to reach SharedPreferences. The doc comment relies on the platform sharing one SharedPreferences per file, but that only helps if a context is available.

I could null-check the context in HomeFragment's refresh, or cancel the delayed callback when the fragment detaches. Either would cover only this one caller. Keeping a single manager, built lazily on the first call and returned on later calls whatever context is passed, fixes every late caller at once. getInstance becomes synchronized so two early callers can't both build one. The catch is tests: a static instance survives between Robolectric tests and would keep the first test's Application, whose preferences hold another token. StandInServer already clears RetrofitManager's instance for that reason, so the new static field goes into the same reflective reset list, and its comment changes from two instances that keep the first test's Application to three. The first call still needs a real context, so that remains an edge case.

The test should take the real path. It waits with Waits.idleUntil until HomeFragment is in R.id.container, taps nav_marketplace through Screens.click, then idles the main looper for a few seconds so the pending refresh actually fires after the switch. After that it checks the Venues tile and opens a venue as before.